In the library-list upgrade check, the job description's name and library are held in local variables called name0 and name1, which say nothing about what they hold. Give them descriptive names so the message-building code is easy to read and review. Behaviour must not change.

The method trims the job description's name and library name into name0 and name1. It then passes them, in that order, with the installation-manual and system-values URLs and the details text into LIBRARYLIST_JOB_DESCRIPTION.buildMessage. The numbered names hide which argument is which, so a reader has to trace back to jobd.getName() and jobd.getLibraryName() to check that the order matches the message template. The same kind of cleanup is going on in other checks, for example ilatestLevel becoming iminimumLevel in the firmware check, and version becoming option in the cloud product checks.

I'll rename them to jobdname and jobdlibrary, which follows the existing lowercase style of instman and chgsys. I'll keep the argument order exactly as it is. The variables are local, so nothing outside the method needs to change. No new test is needed. If there is an existing test, it should still show the generated message carrying the job description name and library in the same positions.